Several local variable names in the list adapters and nearby screens are misspelled or use odd characters. Examples are a dotless-ı `ıd` and `mengsei` in `aramaAdapter`, plus names like `yozum`, `paman`, `barkood` and `Ulkee` elsewhere. They make the code harder to read and search. Give these locals clear, correctly spelled names that match the fields they hold, with no change in behaviour.

In `getView` of `aramaAdapter`, the row's views are bound to locals named `ıd` (dotless i) and `mengsei`. `mengsei` drives the mensei icon: "1" shows yerliuretimlogo, "2" shows boykotlogo, and any other value hides the icon with GONE. `ıd` receives `getBarkoid()`. The names are misspellings of `id` and `mensei`, and the Turkish ı makes the identifier awkward to type and to find with search. I rename them to `id` and `mensei`. The `adet` local stays as it is because it already reads fine for the search count. All logic stays identical, including the null-throwing `equals` calls and `toString()` on every getter. I am not changing those here. This is a pure rename.

The same cleanup belongs in the sibling `takipAdapter`. There `adet` actually holds the takip id, so I name it `takipid` to match `getTakipid()`. I also apply it to the fragment code that uses `yozum` and `paman` (now `intent` and `yildiz`), to `KayitOl`'s `ı` intent, and to the parsing locals `barkood` and `Ulkee`. No view IDs, extras keys, JSON keys or query parameters change. There is no behaviour to test. A build plus a quick look at both list screens will check that the icons and texts still bind.